ExemptionsAlertReceiver no longer compiles against the event factory. The factory's createRemovedExceptionRemarkEvent now names its parameters differently. The receiver needs to call it with the current argument names so it keeps logging removed-exception remarks, including the one that always names MinnesotaConstruction.

The receiver calls eventFactory.createRemovedExceptionRemarkEvent in two places. Both calls run inside applicationScope.launch and pass named arguments userSession, vbusData, eventDateTime and removedExceptions. The first passes the set of exceptions actually removed. The second always passes a set holding only RHosException.MinnesotaConstruction. The factory signature has moved to session and timestamp for the session and time parameters, so these named calls no longer resolve. This fits a wider cleanup across the codebase toward Kotlin-style names and property access.

I could switch to positional arguments. I'll keep named arguments instead, since they make the calls robust to parameter order and keep each value labelled. Only the two names change. vbusData and removedExceptions stay as they are, and the values passed, including RDateTime.now() and the MinnesotaConstruction set, stay identical. Any other callers of this factory method probably need the same update and still need a look. A test should check that both paths still produce a remark with the expected exception set and a current timestamp.